The product technical details list can show the wrong description. When an attribute has no description, its row keeps the description text from whatever item was shown there before recycling. An attribute with no description should show an empty description.

In ProductTechnicalDetailAdapter, bindViewHolder sets titleLabel from item.value and then writes descriptionLabel only when getDescriptionText(item) returns non-null. When it returns null, the label is never touched. RecyclerView reuses view holders, so a row that last showed an item with a description carries that text over to an item without one. The code comment even admits this. titleLabel and iconImg are written on every bind, so only the description goes stale.

The fix is to assign getDescriptionText(item) to descriptionLabel.text on every bind. A null assignment clears a TextView, so no explicit else branch or empty string is needed. I could instead hide the label with visibility when there is no description. That would change the layout and spacing, though, which is beyond the bug. A test should bind an item with a description and then an item without one to the same holder, and assert that the label ends up empty.